This file sits in the com.nd.netprotocol package but imports the form-style types StyleForm, StyleForm9, StyleForm11, StyleForm12, StyleForm16, AlignType, FormStyle and RewardImgType from com.nd.netprotocol. Those types are now being collected under com.baidu.netprotocol. The file should resolve them there so it builds against that single set of definitions.

Right now the file imports the nested types FormEntity.StyleForm and its subclasses 9, 11, 12 and 16, plus NdDataConst.AlignType, FormStyle and RewardImgType, all from com.nd.netprotocol. Other code is switching to com.baidu.netprotocol. That package's FormEntity now defines StyleForm and its subclasses directly, and its NdDataConst provides RewardImgType and the other constants. Other files are also moving off the `$`-style imports. If this file keeps the old path, it stays bound to a duplicate set of classes, or it fails to compile once those classes go away.

The smallest fix is to repoint the eight imports and leave the file's own package declaration alone. Moving the file is a bigger change with more reach. I still need to confirm that StyleForm9, 11, 12 and 16 and AlignType exist under the com.baidu FormEntity and NdDataConst with the same members. A compile check is the real test, plus a check that FormStyle values still match on getFormStyle().